The car-creation activity is hard to read because several local variables have names that say nothing about what they hold. The logged-in member's id is called `integer` in four places. The loop variable for vehicles is called `i`. The sync-car dialog is called `car`. The list of picked image paths is called `stringArrayListExtra`. Anyone reading or reviewing this screen has to trace each one back to find out what it is. Please give these locals descriptive names. This should be a readability cleanup only: no behaviour, preference key, request field or API call may change.

The activity reads `RealmUser.getInstance().user.memberId` in four places and stores the result each time in a local named `integer`. That happens in the create-screen setup, `updateCarInformation`, `loadCarList` and `loadProfile`. The value then feeds the "sp.skip.create.car" preference key, the "member_id" multipart field and `getMemberDetail`. Elsewhere the sync handler loops over `result.lst_vehicle` with `withIndex()`, binds each element as `i` and overwrites its `id` with the index. The dialog built from that result is held in `car`, which is easy to confuse with the car data the screen is about. In the image-pick result branch, the list from `getStringArrayListExtra("RESULT_DATA")` is named after the method that produced it, not after its contents.

None of this is a functional bug. The names hide meaning. `integer` tells the reader only the type, which the declaration already shows. `i` looks like an index, yet here it is the vehicle and the actual index is `index`, so the loop reads backwards. I will rename these to `memberId`, `vehicle`, `dialogSyncCar` and `imagePaths`. Those names match what each value holds and what it is used for.

I am considering whether to go further and pull the repeated member-id lookup into one helper. The four sites do not behave alike, though. The setup code and `updateCarInformation` read the id directly. `loadCarList` catches an exception, prints the stack trace and falls back to -1. `loadProfile` logs through `CLog`, falls back to -1 and then returns early on -1. Merging them would mean choosing one failure policy, and that is a behaviour change, not a cleanup. So each site keeps its own logic and only the local's name changes. For the same reason I am keeping the `var` in `loadProfile`, the explicit `Int` annotations and the `!!` on the image list. Tightening any of those is separate work.

Because these are locals, each rename stays within one function and cannot collide with anything outside it. I need to update every use within each scope so nothing is left pointing at the old name:
- In setup, the use is the string concatenation for the preference key.
- In `updateCarInformation`, it is `memberId.toString()` in the form part.
- In the two loaders, it is the `getMemberDetail` argument.
- In `loadProfile`, there is also the -1 check.
- In the sync handler, the callback registration and the `show()` call both switch to `dialogSyncCar`.
- In the image branch, both the `CollectionUtil.isEmpty` check and the `[0]` access use `imagePaths`.

I also check that the new names do not shadow anything. The callback's parameter is `carResponse`, and the index variable stays `index`, so there is no clash.

The values that leave the activity stay exactly as they are. The preference key string is still "sp.skip.create.car" followed by the id, the form field name is still "member_id", and both the -1 fallbacks and the early return are still there. That means stored skip flags and server requests are unaffected.

No new behaviour needs a test, but existing coverage, if any, should still pass unchanged. That includes the skip flag being read per member, the upload carrying the member id, vehicle ids being rewritten to 0, 1, 2 before the dialog opens, and a picked image reaching the crop step. A compile is the main check, since a missed reference to the old names would fail there.